The audio player activity is cluttered with dead analytics leftovers. Every time a track starts (play button, list tap, context menu, download-then-play) and on playlist refresh, the code calls a helper that builds the constant string "audio_event" and also asks for the activity title for analytics. Both results are thrown away, so nothing is ever reported. There are also a few needless temporaries around a boolean check and when starting the metadata fetch tasks. The activity should keep behaving exactly the same, minus the pointless work, so the file is easier to read and maintain.

Right now the activity has a private static getEventName() that lowercases "Audio" and appends "_event", with a comment saying it always yields "audio_event". It is called, always paired with getActivityTitleForAnalytics(), in five places: after startService for the play intent, after playTrack in the item-click handler, after playTrack for context menu cases 14 and 15, after starting the download service with an autoplay intent, and after savePlaybackState/expandPlaylist on the refresh menu item. Neither return value is stored or passed anywhere, so these calls have no visible effect.

The cause is plain. An event name and title were computed for an analytics call that isn't there, and the calls stayed behind. Since getEventName is private and static, I can delete it with its call sites once nothing else refers to it. getActivityTitleForAnalytics is different. It probably lives in the AndromoActivity base class or is shared, so I keep the method and only drop these discarded calls. Before relying on that I still need to check whether its implementation has side effects, such as caching or logging, that something depends on. If it does, removing the calls would change behaviour. The sibling activity Audio414896 has the same pattern, stored into unused locals, and is getting the same cleanup. That way the two stay consistent.

I could instead wire the values into a real analytics call, as the code seems to suggest. But no sink is visible, and adding one would be new behaviour rather than cleanup. Another option is to leave getEventName and just inline its constant, but that keeps dead code around. Removing both the helper and its calls is the honest fix.

While in the file, I also tidy a few spots where a temporary adds nothing. In the progress updater, the `playing` local that holds audioService.isPlaying() goes away and the call sits directly in the if. In the live-stream branch, `htmlChanged` is folded into the condition the same way. When starting HtmlMetadataTask and ItemInfoLoader, the alias variable and the hand-filled one-element array become a direct execute(new String[]{item.uri}). Each call site still evaluates isPlaying, isHtmlChanged and execute once, with the same argument, so ordering and behaviour stay put. I keep the explicit array on the execute calls instead of relying on varargs, so the call reads exactly as before.

For edge cases, the download branch sits inside a check that the service intent could be built, and the else still shows the error toast. Removing the trailing calls there doesn't move any control flow. The refresh branch still sets consumed to true. Play, item click and menu cases 14 and 15 still call playTrack or startService first, and only the discarded lookups disappear. The `return true` for cases 14 and 15 stays.

A test should pin down that starting playback through each path still sends the same service intent extras (TRACK_INDEX, PLAYER_TYPE, AUTOPLAY_INTENT). It should also check that refresh still saves state and expands the playlist. The metadata tasks should still be started with exactly item.uri and be recorded in pendingTrackInfoTask. The progress updater should reschedule only while audioService.isPlaying() returns true. A compile check across the project should confirm nothing else referenced getEventName.